The news detail bottom bar, together with several other screens (comment floor list, news search, report editing, the captcha dialog), still reaches into old package locations. They take their grey icon colour from the `com.zt.player` resource class, and this file also imports `EventTracker` and `XmlUtils` from packages that are being retired. Those references tie the news module to modules it should no longer depend on, and they break or muddle the build as the shared code moves. Every screen should resolve these helpers and the `color_999999` resource from their current homes, with no visible change in behaviour.

Today `OldNewsDetailBottomView` draws its comment-bar icons through `BgTool.setTextColorAndIcon` and `BgTool.setTextBgIcon`. For the colour it passes `com.zt.player.R.color.color_999999`. That covers the write-comment text, the emoji text and, in the three-button mode, the comment icon, write text and comment count. The file also imports `EventTracker` from `app.module.common.stats` and `XmlUtils` from `com.cmstopcloud.librarys.utils`. The class carries its own `R` for layout ids and strings, but the colour comes from the player module's `R` class. That means the news bottom bar depends on the player library purely to get a grey colour value.

The need comes from shared code moving. The tracker now lives in `app.news.base.stats`, and `XmlUtils` lives in `com.drabetro.ctmediacloud.util`. The app's own resource class, `com.drabetro.cnhubei.R`, is where the grey should come from. The sibling screens show the same pattern. The search screen also swaps its tracker import to `app.news.base.stats.EventTracker`. The report editor pulls `ScreenUtils` from `base.app.core.utils`. `BrokeMediaAdapter` imports `com.drabetro.cnhubei.R` directly. So I'll follow the same convention here instead of inventing a local colour or keeping the player dependency.

I'll keep the call sites fully qualified rather than importing `com.drabetro.cnhubei.R`. The file already uses an unqualified `R` for ids and strings, and a second `R` import would clash. The other alternative is to copy `color_999999` into this module's own resources. That would duplicate a value other screens share, and it would drift from them. Swapping only the qualifier leaves the `BgTool` calls, their string resources and the trailing `true` flag exactly as they are. The rendering should therefore be identical, provided the new resource holds the same grey. That still needs a look: I should confirm `color_999999` exists in `com.drabetro.cnhubei` with the same value.

Other places need the same treatment: `CommentFloorListFourActivity`, `SearchNewsActivity`, `BrokeEditActivity` and `CaptchaDialog`. There are probably more, so I'll search the project for any remaining `com.zt.player.R` references and for old imports of `EventTracker` and `XmlUtils`. The moved `XmlUtils` and `EventTracker` must expose the same methods this view calls. I haven't listed those call sites here, so I need to check that their signatures match. Once nothing imports the old classes, the player module may be droppable as a dependency of this module. I'd verify that separately.

Testing is mostly a build concern. The module should compile with no reference to `com.zt.player`. Beyond that, a light UI check should cover both bottom-bar layouts, the normal one and the three-button mode. It should pin down that the microphone, emoji and message icons still render with the grey tint. It should also confirm that the tracking events fired from this bar still arrive through the relocated `EventTracker`.